Several data binding implementation classes, in the front module and in the news module, refer to generated resource classes as R$id, R$layout, R$string and R$drawable, both in imports and inline. Java source does not treat that dollar-sign spelling as the nested resource classes, so these references probably do not resolve and the modules do not build. The references should use the normal R.id, R.layout, R.string and R.drawable form, with every layout, id and slot mapping left unchanged.

FrontActivityBindingImpl imports fi.hs.android.front.R$id and R$layout. Its static block uses them for the side_menu include and for the five ids mapped to slots 7 to 11. It also spells the other module's layout as fi.hs.android.fronttopcenterwidget.R$layout.front_top_center_widget. The news bindings, including NewsFragmentBindingImpl, NewsListFooterBindingImpl, NewsTeaserPBindingImpl and NewsTeaserPContentBindingImpl, use the same form. In NewsTeaserPContentBindingImpl that includes a getString(R$string.news_title_separator) call, and NewsTeaserGroupDividerBindingImpl imports R$drawable. It is unclear why the dollar form was used. In source, the nested classes are reachable only as R.id, R.layout and so on.

I will import each module's own R once and write R.id.x and R.layout.x everywhere. That is simpler than importing each nested class separately under its dotted name. For the top-center widget layout I will keep the fully qualified fi.hs.android.fronttopcenterwidget.R.layout. A second simple-name R import would collide with the front module's R. I should check that no file already imports some other class named R. I also need to update the remaining drawable and string uses, probably including the getDrawable calls in the divider binding. The other affected files need the same sweep.

The slot numbers and include arrays must stay exactly as they are. One comment, in NewsFragmentBindingImpl, warns that the slots must match the cast indices in the constructor. The first check is that every module compiles. After that, a test should inflate each binding and confirm that the views found by id, such as recyclerView, listButton and bottomNavigation, land in their expected fields and are non-null. It should also confirm that the title separator still resolves its string.